In SearchController_20230825, a search request from a user who is not logged in, or with no user object, crashes on a null dereference while the search paths are being built. It should simply skip the org folder. Separately, the HTTP fetch helper leaks its reader and connection whenever the request or the read throws. Both failures should be handled cleanly.

Right now the servlet calls OrgStore.getOrg(user.getOrgid()) without checking user. So when user is null, the request fails with a NullPointerException before the existing userOrg != null check can help. The fix is to return a null Org when user is null, so that guard handles it. The server directory has already been added to pathList by then, so the search still runs over it without the org's folder. I'm only guarding at this one spot. Whether user is dereferenced elsewhere in the method still needs a look.

In the GET helper, getResponseCode, getInputStream and readLine can all throw IOException. If they do, in.close() and con.disconnect() are never reached. I'll declare the reader outside a try, do the work and return the string inside it, and close and disconnect in a finally, checking that the reader is not null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and still needs disconnect. A test should cover a null user and a fetch that fails partway through.